The two execution helpers for Firebase pulls and pushes take a first parameter called `logMessage`. It is not really a free-form message. It is a short label for the operation, and it is put inside the "[PULL - …]" and "[PUSH - …]" success and error log lines. Callers who pass it by name read it as arbitrary log text. The parameter should be named for what it is, an operation name, and the logging behaviour should stay exactly as it is now.

Right now `executePullAction` and `executePushAction` each take `logMessage` plus a suspend action, and both run on `dispatcher`. Each one first logs `logMessage` on its own, then calls `context.ensureNetworkConnection()`, then runs the action. The string is reused as a tag in the success and error lines. A pull catches `FirebaseNullDataException`, logs it and returns null, and it logs and rethrows any other exception. A push logs and rethrows everything. Because the value mostly serves as an identifier inside the brackets, `name` describes it better than `logMessage`.

I'll do a pure rename inside both functions: the parameter and every interpolation of it. No control flow, log format or exception handling changes. I'm not splitting it into a separate name and message. Nothing in the current calls needs two strings, and a second string would only add noise at every call site. The bare first `Log.d` still prints the name alone, which is fine.

Kotlin named arguments are part of the call contract, so any caller that writes `logMessage = …` stops compiling. I still need to search the DAOs and repositories for named uses and update them. Positional callers are unaffected. Other cleanups are going into the Firebase layer alongside this, such as the nullable `pullUser`/`pullSettings` results and the receiver-style mappers. They don't depend on this rename, but the call sites should be checked together. A test only needs to confirm the behaviour is unchanged. A pull that throws `FirebaseNullDataException` returns null, any other exception propagates, and the logs still carry the bracketed name.